The nether test world is flat and has no lava sea, so structure tests have to place lava by hand before nether dungeons can appear. The test world should provide lava on its own, so these tests run under conditions closer to a real nether.

Right now barracksAndDungeonStandInGeneratedNetherChunks works around the flat nether. Before Launcher.generate runs, it loops over the 16 by 16 chunks and calls func_147465_d to set lava at each chunk centre at y 31 and clear the cell above it at y 32. Without that, the lava-only dungeon has nowhere to spawn. The loop only hides the real gap, which is that the world built by Launcher.newWorld(-1, ...) has no lava sea. Once the test world has lava at its level, the loop is redundant and could also hide regressions, so I'm dropping it rather than tuning it.

The same level shift reaches BlazingSerpentDungeonGenTest. Its dungeonIsBuiltOnlyOnLava check moves from y 63 to y 30, probably so that netherrack sits at the spot it probes and the dungeon is still refused there. I still need to check how the other nether structure tests depend on the new sea level. The assertions on the counts from countBlocks, such as basal_bricks, stay as they are. They must now pass from natural generation alone, and that is the thing the test should pin down.